The bar loader's weight slider gets the wrong weight when the unit changes. Switching between pounds and kilograms can change the selected weight instead of showing the same weight in the new unit. A heavy weight can be cut down before it is converted, and a repeat update for the same unit converts the value a second time. The slider should also start with the maximum for the chosen unit. Users who switch units should see the same weight they had selected.

Right now `updateUnit()` sets the seek bar's maximum for the new unit first. Then it converts `mWeightSeekBar.getProgress()` with `Util.kilogramsToPounds` or `Util.poundsToKilograms`, choosing only from the current `isPounds()`. Its own comment says it must run exactly once per real unit switch. That is fragile. Any extra call for an unchanged unit converts again and drifts the weight. And because the maximum changes first, a value in the other unit can be clamped by the new range before it is converted, which gives a wrong result. Separately, `onCreateView` sets the starting maximum from `R.integer.max_weight` instead of a maximum for the current unit.

I want the conversion to be idempotent rather than relying on callers. I'll keep a field, `mProgressInPounds`, that records which unit the progress is currently in. When `isPounds()` matches it, the progress stays as it is. Only a real mismatch converts. The conversion must use the unclamped progress, so I read and convert it first, record the new unit, then call `setMax` with `WeightUtils.getMaxWeight` and apply the converted progress. The initial setup should also use `WeightUtils.getMaxWeight(getActivity(), isPounds())`, so the starting range matches the unit.

On the first call the progress is still 0, so converting it is harmless whatever the field's default of false means. A test should pin down three things. Calling `updateUnit()` twice with the same unit leaves the progress unchanged. A high weight switched from pounds to kilograms gives the plain conversion, without being clamped first. A round trip between units lands back near the original value.